BaseOrderListFragment does not compile. It imports com.uf.checkingin.R$layout and uses R$layout.checkingin_item_order_list. In source code, the generated resource class has to be reached as the nested R.layout. The list screen needs to build so its adapter can inflate the order-list item layout again.

Today initView builds the ApplyListAdapter with R$layout.checkingin_item_order_list, and the file imports com.uf.checkingin.R$layout. That form is not valid in Java source. R$layout is the binary name of the nested layout class. You cannot import it or refer to it that way, so the file fails to resolve. The fix is to import com.uf.checkingin.R and write R.layout.checkingin_item_order_list. Nothing else in initView changes: the layout manager, DividerItemDecoration2 and setAdapter stay the same.

One alternative is to import com.uf.checkingin.R.layout and reference layout.checkingin_item_order_list. I prefer the plain R import because it matches the idiom and the sibling fragments in the parking and visitor modules, which get the same treatment. Other uses of R$ in this module probably need the same sweep, and that still needs a look. A test only needs to confirm that the module compiles and that the list fragment inflates checkingin_item_order_list for its rows.